The avatar list adapter calls Glide through unclear single-letter names, such as o(), n() and DiskCacheStrategy.a/e, that do not say what they do. These should become the readable Glide API names with no change in behaviour: the same no-animation, same cache choice for editable versus non-editable avatars, and the same thumbnail and error handling. Readers can then see what each call does and keep the code in line with the rest of the avatar code.

Both loading paths in AvatarAdapter build a RequestBuilder with casts, call o(), then call n() with DiskCacheStrategy.a when editable and DiskCacheStrategy.e otherwise. The changes going into AvatarView and FolderAdapter map DiskCacheStrategy.a to ALL, e to AUTOMATIC and n() to diskCacheStrategy(), so I follow that mapping here. I read o() as dontAnimate(), since it sits as the first option before the cache call. One path loads into a CustomTarget and the other uses thumbnail, error and a RequestListener. They build the same option chain, so I rename both together and the two paths cannot drift apart.

I leave the casts and the CustomTarget and listener bodies as they are, so the edit stays a pure rename and the way the request is chained does not change. The noImage check and the thumbnail/error fallback to avatar.thumb with the expectant_mom_add_a_photo drawable stay exactly the same. A test should show that an editable avatar uses ALL and a non-editable one uses AUTOMATIC, that no transition animation runs, and that when the main load fails the thumb is still shown as the fallback.